The Robolectric test classes carry a "Jobs" infix (PaymentJobsTest, UiJobsTest, NetworkJobsTest) that says nothing and makes them awkward to find. They should be renamed to plain PaymentTest, UiTest and NetworkTest. The test sources that use them, including PhotoDownloadTest, should still compile and pass unchanged.

PhotoDownloadTest borrows two static helpers from the payments test class. In the WeChat path, awaitStarted(WXPayEntryActivity.class) returns the Intent that is then used to build WXPayEntryActivity. In the member path, prepay("2") supplies the card uid that standIn.server.markPaid marks as paid. Both calls are qualified with the old name, PaymentJobsTest. Once that class becomes PaymentTest, these two references stop compiling, so the qualifier has to change at both call sites. Nothing else in this file changes: the arguments, the awaits and the assertions all stay as they are.

I'm keeping the helpers where they are and only changing the qualifier. Moving awaitStarted and prepay into a shared utility would be a separate refactor and would go beyond a rename. I should also search for other references to PaymentJobsTest, UiJobsTest and NetworkJobsTest elsewhere, such as other tests or build filters, since any leftover would break the build. The rename changes no behaviour, so the right check is that the whole test suite still compiles and PhotoDownloadTest passes exactly as before.